The news detail screen breaks on some articles. A GIF whose width or height is missing or not a plain number (such as a percentage) can crash the page. A GIF that fails to download is probably what makes the page fail too. When the detail is read from the offline cache, the article's date never shows and its id is not set. A bad server answer is saved to the cache before anyone checks it, so it can replace a good copy. Articles should open reliably, online and offline, and the cache should hold only answers that parse.

Today, when the content renderer meets a `.gif`, it takes the proportional sizing branch whenever `Html.map.get("width")` is non-null. It then calls `Float.parseFloat` on both width and height. A width like "100%" throws. A width with no height turns into `String.valueOf(null)`, which is "null", and that throws too. I want the proportional branch taken only when both values are plain numbers, integer or decimal. Anything else should fall back to the default-height branch that already exists. Checking both strings against one numeric pattern does this without adding a try/catch around the parse. The string "null" fails the pattern, so the missing-attribute case is covered by the same check.

The GIF download path has two problems. `getImageStream` hands back the live entity stream from a `DefaultHttpClient` and never shuts the client down, so connections can pile up. Worse, the stream is read later on the UI thread by `setGifImage`. I'll read the whole entity into a byte array with `EntityUtils.toByteArray`, wrap it in a `ByteArrayInputStream`, and shut down the connection manager in a `finally` so that happens on success and failure alike. GIFs are small enough that holding the bytes in memory is acceptable. Separately, `onPostExecute` passes `result` straight to `setGifImage`. When the download fails, the background step probably returns null, which needs confirming in `doInBackground`. So I'll skip the call on null and leave the view blank.

The `match` helper compiles "/^http:\/\/.+(jpg|png|gif)$/". That is a JavaScript regex literal, and the slashes become part of the Java pattern, so it can never match a real URL and `match` always returns the empty string. The Java form is "^http://.+(jpg|png|gif)$". It still accepts only `http://` addresses ending in one of those extensions. Widening it to https is not the aim here.

In the branch that renders from the cached copy, the title and content are filled in, but `id` is never assigned and `time` is never set. Any later action that relies on `id`, and the date line, are broken offline. I'll assign `id` from "NewsId" and set `time` from "PublishDateTimeString", next to the title. The online path builds its date with a `SimpleDateFormat`. The offline path will show the string as stored, which is a slight difference I accept for now.

In the online callback, `OfflineDataUtil.writeFileHttp` runs before the body is even parsed, so a garbled or error body overwrites the last good cache entry. I'll move the write to just after `MobileNewsContentInfo` and `NewContent` have been read, so only a body that parses that far is cached. The list screens (`OtherNewsActivity`, `InterViewMainActivity`, `NewsTopActivity`) get the same reordering, so caching behaves the same across the app.

Tests should cover these cases:
- A GIF with width "100%", with a width and no height, and with decimal sizes like "120.5"/"80". Only the last should take the proportional branch, and none should throw.
- A failed GIF download, which should leave the view empty with no crash.
- `match("http://host/a.jpg")`, which should return the URL, and a non-image URL, which should return "".
- An offline load, which should populate `id` and the date.
- A malformed online response, which should leave the previously cached detail untouched.